RotateAnimation sets up its Camera in two places: once in initialize() and again lazily inside applyTransformation() when it is still null. The duplication is confusing and makes the field's lifecycle hard to follow. The camera should exist from construction and stay the same object for the animation's whole life.

Right now `camera` is a mutable field. `initialize()` overrides the base method only to call super and then assign a new Camera. `applyTransformation()` also checks for null and creates one, as a fallback in case a transformation runs before initialize. Because of that, one animation can end up with a fresh camera each time it is re-initialized, and every frame carries a null check that only exists because of the deferred setup. Camera needs no size information, so nothing justifies creating it in `initialize()`.

I will make the field `private final Camera camera = new Camera()`, remove the `initialize()` override completely, and remove the null guard. The save/rotate/restore sequence on the camera stays as it is. `applyTransformation` keeps notifying `interpolatedTimeListener` and negating degrees when `turnRight` is false. A test should apply a transformation with no prior `initialize()` call and check that it works, and also check that repeated transformations produce the same matrix as before.